When the pay-password screen is opened from Settings, the password-free payment switch doesn't show the user's real state. No value is passed in, so it falls back to a default. The switch should reflect the backend's setting so users aren't misled about how they pay.

Right now PayPasswordActivity sets the switch with switchView.toggleSwitch(isNotPwdPay), using whatever the caller passed in the "isNotPwdPay" extra. PersonInfoActivity passes the server's value, so that path is correct. The Settings entry doesn't pass the extra, so the switch starts from whatever isNotPwdPay defaults to. That default probably comes from a getBooleanExtra fallback and is not the user's real state. I could make Settings pass the extra. That would need Settings to already hold user info, and any other entry point would stay fragile. So when the intent has no "isNotPwdPay" extra, I'll ask the backend through personInfoPresenter.getUserInfo and set the switch from the returned LoginBean.

isNotPwdPay on the bean may be a nullable Boolean, so I'll compare with Boolean.TRUE.equals and treat null as off. On failure I'll leave the default in place rather than show an error. That only fixes the starting state; whether the presenter calls back on the main thread still needs a look.

A test should check three things. Opening the screen with the extra makes no user-info request. Opening it without the extra shows the server value. A null field leaves the switch off.